Tidy up the small floating view class. Its constructor computes values it never uses: it fetches a window manager and reads the icon's layout width and height, then discards them. The touch handler also stores the drag distance in a variable whose name suggests an X coordinate, which misleads readers. Behaviour should stay the same.

In the SmallFloatView constructor I see a WindowManager fetched from the context as a local, plus imageWidth and imageHeight read from iconView's layout params. None of those locals is used afterwards in the constructor, so they only add noise. The layout params read may also suggest the icon size matters at construction, which it doesn't here. I'll delete all three lines. Inflation, the iconView lookup and the touch listener setup stay as they are. Any window manager the class needs elsewhere is probably obtained separately, but I'll check for a field of that name before deleting the local.

In the ACTION_MOVE branch, the value named rawX is really the straight-line distance between the current position and the last raw down point. It is compared against ViewConfiguration.getTouchSlop() to set moved. The existing comment already calls it a distance. I'll rename it to distance and leave the arithmetic and the comparison exactly as they are. That means the 6/8/10 example still holds and the threshold is still inclusive. No other files need changes. A test only has to confirm that a drag at or beyond the slop still sets moved and one below it does not.